The dialog view-ready dispatcher no longer builds. Several classes it calls into have had members renamed or reshaped: the beneficiaries terms fragment's model field, the home activity's method for showing the unread alerts count, and the PDF preview dialog's setup entry point. The dispatcher still uses the old names. It needs to compile again, and each dialog id must keep doing exactly what it does today.

`DialogCallback` switches on an id and casts `target` to the class that owns the dialog. Case 9 reads the second declaration footer entry through `tar9.declarationModel` and sets the footer HTML. Case 16 passes `AccountManager`'s unread count to `HomeActivity.setUnreadCount` and then calls `enableInteraction`. The default branch calls a static `PdfPreviewBottomSheetDialog.initOnViewReady(target, dialog)`. None of those members exist under those shapes any more. The fragment now exposes `beneficiariesModel`, the activity has `updateAlertsTabIcon(int)`, and the PDF dialog's setup is an instance method that takes only the dialog.

I am pointing each call at its current member rather than adding shims with the old names to those classes. The dispatcher is the stale side, and sibling dispatchers such as `ClickDispatcher` and `AlternatePhoneFormatter` are being moved to the new names too. The order of calls in each case, the casts, and the early returns stay as they are. Other dispatchers that reference these members probably need the same update, and that still needs a look. A test should check three things. Case 16 hands the unread count to the alerts tab icon and still enables interaction afterwards. Case 9 renders the second footer entry from the beneficiaries model. An unmatched id initializes the PDF preview with the supplied dialog.